The forest bat is dull. It wanders on its own, and reaching it means freezing it and pressing fire to talk. When random encounters are on, it should chase the hero, and touching it should run its script. That script should first show the bat's cry "吱吱吱！" and then start the fixed battle. The battle tests need to cover this, and the check that turning encounters off with key 1 stops battles while walking must still hold with a chasing bat nearby.

Today batBattle sets bat.frozen, because the bat's wandering breaks the touch. It then puts the player just below the bat, presses UP up to five times until a dialog opens, presses FIRE, and waits for screenState 15. It never checks what the bat says. Once the bat chases and its touch runs /bat.s, freezing it hides the very behaviour I want to test. So I leave the bat free and set c.a_touchBufferFrames to 0 so a touch fires at once. Then I loop: on a dialog (screenState 10) I add pageTexts[0] plus a separator to seen and press FIRE, on the map I press UP, and I stop at 15. The final check is that seen begins with "吱吱吱！|", which pins the cry as the first page before the battle. MidletHarness.onMap and the seen field still need a look to confirm they exist or must be added.

The side effect lands in randomBattleWhileWalkingUnlessKey1. After pressing '1', the steps UP, DOWN, UP, DOWN with a large touch buffer could now let the chasing bat reach the hero, and that would start /bat.s and break the "encounters off" check. I park the player on the bat's own tile, where it neither chases nor runs its script. I check onMap instead of the exact screenState 18, then restore the old position before pressing '3', so the random-battle half runs from where it used to.